Positional item lookups on the list adapter are spread across many screens, such as the dynamic feed, topic lists, time settings, journals and course lists, and they use an accessor that is going away as the adapter API consolidates. Every screen should read the tapped or updated item through the adapter's standard getItem, so the app keeps compiling and behaving the same.

In this activity, onItemClick, the switchWarm callback and onLabelClick each pull the row with adapter!!.getListItem(position) and then open DynamicDetailActivity, update warm state, or open TopicListActivity. The adapter API is moving to a single getItem accessor. Elsewhere DynamicFeedFragment also switches from Builder2 to Builder, so getListItem is probably being dropped. Call sites that keep the old name would stop compiling. The fix is a mechanical rename at every call site, not a local wrapper. A wrapper would keep two names alive, which is the duplication this work removes.

What I need to check is that getItem indexes the same list, by list position, as getListItem did. If it counted header rows, every position would shift by one. The warm callback depends on this most, because its comment requires the position to still match the item when the callback runs. A test should pin down that tapping row N opens item N and that a warm toggle updates that same row. The other screens using getListItem need the same rename.